The Presenter interface in the substantive-class contract uses parameter names that are placeholders (id1, id2, i) or plainly wrong. applyOutClass names its second argument reason and its third photo, which swaps their meaning. doLeave labels its later String arguments reason and filePath, and several methods call a status-code argument position or wbModel. Anyone reading only the contract is likely to pass arguments in the wrong order. The interface should carry names that say what each argument is and that match the presenter's implementation. No signature or behaviour should change.

At present, SubstantiveContract.Presenter declares methods such as submitDinner(Integer id, Integer id1, String content), reSubmitMakeUp(Integer id, Integer id1, String id2, String id3, int position) and saveOutcome(Integer id, String id1, String id2, Integer id3, String id4). The names say nothing useful. Some of them are worse than empty. The final int on submitMakeUp, reSubmitMakeUp and delOutcome is named position, and on doLeave and signSubClass it is named wbModel. In the presenter that int is otherStutusCode, and it picks between the normal model call and the Wb variant. signSubClass sends 1 to signWbSubClass and every other value to signSubClass. lockNoteMessage and doLeave branch on 0 instead. A reader who sees "position" would not guess any of this.

The real problem is positional meaning. Java ignores parameter names when matching an override, so the interface and SubstantivePresenter compile even though they disagree. The interface's applyOutClass(int id, String reason, String photo) implies that reason comes second. doLeave's declaration suggests the third and fourth Strings are reason and filePath, but the implementation takes picUrl, reason, startTime and endTime in that order. signSubClass in the interface calls its Strings comment and star. The implementation uses address and a second String that I am also renaming there, from addressNote to position, so both files agree.

I am renaming the parameters only. I am not reordering them to fit the old names. Every caller passes arguments by position, and the model calls inside the presenter already assume the implementation's order. Reordering would quietly change behaviour at each call site. Renaming keeps the code source- and binary-compatible and makes the documentation true. I am keeping the misspelled otherStutusCode because the implementation already uses it, and matching names across both files is the whole point. For lockNoteMessage I am replacing coinId with classId in the presenter and id with classId in the interface. Presumably the value passed is a class id, but that is inferred from the surrounding methods and still needs a check against the model.

The remaining methods follow the same pattern. submitReply becomes (id, replyType, content, photoUrl, position), and here position really does look like a list position. judgeCanExam gets otherStutusCode. submitDinner gets dinnerId, classId and jsonStr. saveOutcome gets classId, name, remoteUrl, typeId and memo. I still need to look at the other implementations' parameter names for these methods, and at the view-side call sites, to confirm each argument is passed in the order the new names describe. Where a caller turns out to be swapped, for example on applyOutClass, that is a separate fix.

There is no runtime behaviour to test, because types and order stay the same. The build must still compile. A useful check would pin the status-code routing for each method. For signSubClass, 1 should reach the Wb model call and 0 or 2 should reach the plain one. For lockNoteMessage and doLeave, 0 should reach the plain call. Such a check guards the meaning that the new names now describe.